When a merchant buys goods on the platform and has not yet paid, its own screens describe the order in the seller's words. The purchase list under 采购商品 and the unpaid orders shown when picking a seller in the payables view label the order 待对方付款 ("waiting for the other party to pay"), even though the buyer is the one who has to pay. The seller's side should keep 待对方付款, and the buyer should see 待付款 so it is clear the next step is theirs.

Today the same unpaid order gets one status label, whichever side is looking at it. The finance test confirms this: after clicking a seller in the payables view, it waits for 待对方付款 to appear. That is the seller's phrasing showing up on the buyer's screen. The likely cause is that the status text is built from the order's state alone, without knowing whether the viewer is the buyer or the seller. The fix belongs wherever that label is produced, probably the sales/purchase list adapter and the unpaid-order rows in finance. Those places need to know which side they are on and choose between 待付款 and 待对方付款. I'd rather do that than swap the string globally, because the seller's view still needs 待对方付款.

In the to-do test I extend the Issue 57 scenario to cover both sides. On the seller's 销售商品 screen, 待收款 tab, the rows must still include 待对方付款 next to the 200 元 sale and the 冯雪 row, so the seller's wording is pinned too. On the buyer's 采购商品 screen, under 待确认(1), the row must show 待付款. It must also not show 待对方付款 anywhere.

The negative check matters. A contains check on 待付款 alone would be weak, because the text list is made of whole strings and a stray seller label would otherwise slip through. The finance test is updated the same way: it wants 待付款 present and 待对方付款 absent before it continues to 继续付款. The rest of the flow, including the pay page opening with 200 元, stays as it is.